When a friend's nickname gives an empty pinyin string, building the friend list fails partway and only the friends read before that row show up. Such friends should appear like anyone else, filed under the "#" group with other non-letter names.

Inside the cursor loop in FriendStore, each friend's section letter comes from PinyinUtils.toPinyin(user.nickname), taking the first character and upper-casing it. If the pinyin is empty, substring(0, 1) throws. The existing comment says this ends the whole listing with whatever rows were already read, so one friend with an empty pinyin silently cuts off every friend after it. The empty case probably comes from an empty nickname, or from one whose characters the pinyin converter drops.

I'll keep the pinyin in a local variable and, when it is empty, use "#" as the first letter. Otherwise I take the first character and upper-case it as before. The later check against [A-Z] already sends anything else to "#", so "#" fits without touching that branch. I choose this over catching the exception because a catch would hide other failures and would not say which case it is guarding. A null from toPinyin would still throw. Whether that can happen needs a check in PinyinUtils. A test should use a cursor with an empty-pinyin nickname placed before other rows, and assert that every row comes back and that the empty one sits under "#".